The notification tests only prove that a few notifications get posted. Several are checked just for being non-null, none checks which screen a tap opens, and several notification helpers are never called by any test. The sounds are referenced by fixed numeric ids that nothing confirms still point at raw audio. The channels created by the notification factory and by the location service helper are also unchecked. I want tests that pin these behaviours down: the text, the destination activity, the sound resources and the channel settings. That way a resource renumbering or a refactor that breaks a notification fails a test instead of reaching users.

The test class posts the central notifications and reads them back through the Robolectric shadow of `NotificationManager`. It checks the title or text of 337, 320 and 2, but for 315 and 309 it only asserts not-null. The `postada` helper fetches the manager on every call and returns whatever the shadow gives back. A missing id therefore surfaces later as a bare null pointer, or as an assertion failure with no message when the only assertion is `assertNotNull`. Nothing looks at `contentIntent`, so a notification that opens the wrong activity, or opens nothing, goes unnoticed.

I'll make the manager a field and have `postada` assert non-null with the id in the message, so every caller gets a clear failure. I'll add a second helper, `abre`, that reads the saved intents of the shadowed `PendingIntent` and returns the class name of the last one. I take the last intent because the pending intent may carry a back stack, and the final intent is the screen the user actually lands on. Checking only the first would be fragile. With that helper, 337 and 309 are asserted to open `CorridaMototaxi`, 320 to open `MostraMensagemActivity`, and 315 gets a real text assertion ("Abra o app") instead of a null check.

The remaining `Notificacao` helpers need coverage too. `mostraNotificacaoServicoVibraDireto` and `mostraNotificacaoVibraDiretoSolicitacaoNova` both appear to post under id 1. I have to assert right after each call, `ListarEntregas` for the first and `SolicitacaoNova` for the second, because the second call replaces the first. For `mostraNotificacaoSolicitacaoServico` and `mostraNotificacaoMensagemErroAplicativo` I don't want to hard-code ids in the test. Instead I scan all posted notifications for one whose text is "Rua C" or "Rua D". That still proves each was posted with its own text.

The sounds are addressed by fixed integer ids, probably used directly in the notification code. If the resource table shifts, those ids silently point at something else. I'll loop over the range 2131492864 to 2131492871 inclusive and check two things for each id: the resource type name is "raw", and opening it as an `android.resource://` URI yields at least one byte. That catches both a wrong type and an empty or unresolvable resource.

For channels, I'll call `NotificationFactory.createNotification` with the channel "MSGSERVICO" and id 400. I'll check that this channel is named "Serviços" and that the "MSGINFO" channel's sound is the `boy` raw resource under the `com.galreno.motoboy` package. The factory probably creates its whole set of channels on first use, which is why MSGINFO should exist after a single call; I should confirm that before relying on it. I'll also check that the posted notification 400 carries the title "Entrega".

For `NotificationUtils.createNotificationService`, the channel id isn't a constant. It is stored in the "PREFS_PRIVATE" shared preferences under "channelServicoLocalizacaoId". So I'll read it from there, assert that the returned notification uses it, and assert the channel's importance is `IMPORTANCE_NONE`. That importance keeps the foreground location notice silent. The only other changes are new imports: `assertTrue`, `Intent`, `Uri`, `InputStream`, the activity classes and the two util classes. Production code stays as it is; this is purely about pinning current behaviour.